The click-listener helper for PopWindowInputText's right compound drawable is being given a new factory name elsewhere. PopWindowInputText still calls the old `newInstance`, so it would stop compiling. Both call sites must use the renamed factory, with click behaviour unchanged.

PopWindowInputText wires its right compound drawable through setOnRightCompoundDrawableListen. It does this in two places, each inside the non-patched branch of a PatchProxy.isSupport check. Both build the listener with PopWindowInputTextClickListener.newInstance(this). The factory on that listener class is being renamed to create. Any caller left on newInstance would break the build. So I point both call sites at create(this) and pass the same argument.

I'm not touching the PatchProxy dispatch branch or its hash string, since the change is only in what the else branch constructs. Keeping a deprecated newInstance alias on the listener is possible. I'd rather have a single factory, though, so I still need to search the project for other newInstance callers and update them too. A test should confirm that tapping the right drawable still triggers the listener from both initialization paths.